The info-list screens still fetch their data from the calculator API over plain HTTP. Other screens have the same problem. Every request the app makes to its backend should go over HTTPS instead, so that traffic is encrypted in transit and no longer depends on the platform allowing cleartext connections.

In this fragment, both home2() and home3() call ApiHandler.getApiService with a hard-coded base URL that starts with "http://". They then call GetInfo2(passParameterinfolist()) and enqueue the call. The same plain-HTTP pattern is repeated across several other fragments: the info list, category list, sub category, single info, home single, menu, FAQ and live commentary screens. Each one passes a host literal, and several of them share the same host. The problem is only the scheme. The host and path stay as they are, so the fix is to switch each literal to "https://" and leave the request logic alone.

Pulling the base URL into one shared constant looks tempting. But the screens use different hosts, so a single constant doesn't fit, and the narrow scheme change keeps the edit small. I still need to check that each host really serves HTTPS at the same path. If the project sets a network security config or cleartext flag, that should be revisited later. A test should confirm that the Retrofit service built by these calls has an HTTPS base URL and that home2 and home3 still load the list.